In the ripple/state-layer handling of FlowDispatcher, the animation target and the enter/exit animation specs are typed with unclear names (n0.d_2, n0.l0_2). A reader cannot tell these are Compose's animation holder and tween specs. I want them declared as the real Compose animation types so the code reads clearly and the compiler checks that the specs fit. Animation behaviour must stay the same.

Today, branch 1 of the dispatcher casts `target` to n0.d_2 before driving it toward the target offset. In the interaction handling, `incomingSpec` and `outgoingSpec` are declared as n0.l0_2. Those names say nothing. From how they are used, the cast target is an Animatable and the specs are float tweens: one for a newly collected interaction such as d_2 or b_2 with 45 as first argument, and one for the previous interaction, where b_2 gets 150. I plan to cast to Animatable<*, *> and declare both specs as TweenSpec<Float>, importing both from androidx.compose.animation.core. I use star projections on the cast because the value and vector types are not known at that point, and a concrete projection would only be an unchecked cast.

The `when` arms stay as they are. They still build specs with n0.l0_2(...) and reuse I0.s_2.a. For that to compile, those expressions have to produce TweenSpec<Float>, and target has to really be an Animatable at runtime. Other files probably change for this, and I still need to check them. The ordering and values of each spec are unchanged. A test should check that each interaction kind picks the same spec durations as before, 45 for incoming d_2/b_2 and 150 for outgoing b_2, and that the offset animation on the cast Animatable still runs.